The player grid adapter refers to its layout and view ids through names written as R$layout and R$id. That is the compiled form of the nested resource classes, not how Java source normally names them, so this file probably does not build cleanly against the generated resource class. The same spelling appears in many files across the project. The references should use the normal nested-class form, so the code compiles and reads like ordinary Android code. Which layout is inflated, which views are required, and the resulting view holder must all stay exactly as they are.

The onCreateViewHolder method inflates item_grid_player without attaching it to the parent. It then looks up each required child in turn through I.o_2.v, storing the id being checked in i2 before each lookup, so the exception at the end names the first view that is missing. The ids involved are container, containerLockedStream, error_label, imgLockedStream, loadingIndicator, selected_indicator, snapshot, surface, toFullScreenButton and txtLockStream. The file imports R$id and R$layout from the player feature package. In Java source a nested class is written with a dot, so R$id is probably being read as a top-level class name that the generated R source does not declare. That is the actual problem. The lookup logic itself is fine.

The fix is to import the enclosing R class once from com.galvotia.mvr.android.feature.player and write R.layout.item_grid_player and R.id.whatever. The alternative would be to import R.id and R.layout directly as nested types and keep the bare id and layout prefixes. That reads oddly next to other R classes, and it still clashes when two packages each have their own R. Importing R keeps every reference qualified the same way. Only one resource package is used in this file, so a single import causes no naming conflict. Elsewhere, the UiUtils code uses both the playback R and the common resources R. There one of them has to be fully qualified, because two classes named R cannot both be imported. That case does not come up here, but I should check it in every other file I touch.

Nothing about control flow changes. Each i2 assignment keeps the same id in the same order, so the missing-id reporting still names the same view. The nested if checks are unchanged, and so is the ArticleDetailBinding constructed from inflate, constraintLayout2, textView, lottieAnimationView, selectedIndicator, imageView2, textureView and imageView3. The same rewrite is needed in the other files that use R$string, R$drawable and similar names, including the ones importing the Material library's R. Each of those needs the right package kept. The player R and the playback R have similar paths, including one spelled "andriod", and that spelling must be kept as it is, not corrected.

The key check is simply that the module compiles. Beyond that, a test should inflate a view holder from the adapter against a real item_grid_player layout. It should assert that the binding holds the expected TextureView, LottieAnimationView and image views. With a layout that lacks one required child, the error should still name that child's id.